The avatar helper in com.ld.library.util is moving from a setHeadUrl(...) call to a headUrl property. Call sites in the IM module, such as the friend-add screen, still use the old call and will no longer compile. They need to load head images through the new API.

Right now FriendsAddActivity shows a gray placeholder (icon_mine_head_gray) on imageHead in one branch. In the else branch it loads the avatar by calling setHeadUrl(bean.header) on the KtImageView. The library helper is becoming a headUrl extension property with a setter, so the old import com.ld.library.util.setHeadUrl goes away. Every caller has to switch to the import com.ld.library.util.headUrl and assign the URL instead.

I could keep a setHeadUrl wrapper in the library for compatibility. I'd rather move all callers to the property so there is only one entry point. The same edit is needed across the other IM screens and adapters: FriendsNew, FriendsInfo2, the group-member and selection screens, and OrgListView. Some of these files are outside this view and still need checking. I leave the placeholder branch and its condition alone. It is worth confirming that the property setter handles a null or empty header the same way the old function did, since other screens pass values straight through. No new tests are needed; compiling the module is the real check.